A program configured with a TerminalToken never checks in with the terminal server by itself. Every deployment has to remember to trigger the check-in before it can encrypt with the server's public key or sign calls, and the existing test hides this because it calls the check-in step directly. What is wanted: when terminal support is switched on in base.properties (TerminalSupport=true), the application checks in once while it starts up. Calls that need the server key should then just work. The terminal test should prove this by starting the program, not by calling the check-in itself.

The TerminalUtilTest check for the token case builds a separate URLClassLoader so that base.properties can be changed before EProp loads. It starts a TerminalServer stub, then runs WithToken inside that loader. WithToken sets TerminalToken and calls TerminalUtil.checkIn() by hand. Only then does it encrypt and sign a chgpass request, post it, and test valiSign. That proves the utility works. It does not prove a running application ever checks in, and nothing in startup does. That gap is the real problem: a deployed program with a token would have no server public key until someone called checkIn.

My fix is to tie check-in to application start. EConfig.onStart already prepares the upload temp directory and registers the websocket server. It is the natural place for a call guarded by EProp.TerminalSupport. I use a guard, not the presence of a token, so that programs that don't talk to a terminal server keep starting without a network round trip. The other approach the test suggests, calling checkIn lazily on the first encrypt or getData, would hide start-up failures and add state checks to every call. Checking in once at start is simpler and fails early.

The test then has to set TerminalSupport to true next to TerminalToken, before anything reads EProp. It must start a real LocalServer from src/main/webapp, with port 0 and context path "/", so that onStart runs. The encrypt, sign and valiSign assertions stay the same and run against that server, with stop in a finally block. One edge case matters. LocalServer and JFinal probably resolve classes and resources through the thread context class loader. Unless I point that at the isolated loader, the server would start with the outer EProp that has no token. So the test saves the current context loader, switches to cl for the call, and restores it in the outer finally before stopping the stub. The first half of the test, which expects "本地Token未设置！" without a token, stays as it is.

Starting the full application inside this test has side effects that other tests must not leak into it. TaskServiceTest leaves enabled Probe tasks in base_task, and TaskScheduler.me.start() in onStart would pick them up. That test needs an @After step that deletes those rows. While I'm in EConfig, setting the base upload path to EProp.FileUploadTemp keeps JFinal's multipart copies out of the public webapp upload folder. EConfigTest's new multipart test pins that down by checking the stored file and the absence of a stray copy.

What the terminal test should pin down: with only configuration set and no explicit checkIn, an encrypted and signed chgpass call succeeds. The same call with a bad sign fails. Round trips of valiSign hold, and tampering breaks them.